Tapping publish on the moments list jumps straight into the publish screen. Users should pick pictures first and then land on the publish page, and the new post should come back to the moments list so it appears there.

Right now TopicNavigator.openTopic just calls launch(context), which starts the publish screen directly. The moments list flow wants the picture picker in front of it, and the finished post has to find its way back to the list. Per the new doc comment, that return uses request 101 with a "dynamic" tag. I am routing openTopic through AppRouter.openPictureSelect(false, 2, null) rather than reusing launch, because only the router knows how to chain picker, publish page and result. The false flag presumably means "not opened from inside the publish page". Type 2 is images, matching pickImage in WithTheDynamicActivity.

WithTheDynamicActivity also moves off PictureLauncher onto AppRouter.openRePictureSelect for re-picking. Its pending-media filter now treats a null mimeType as an empty string, since the picker's LocalMedia gives the blank "add" cell no type. The topic-scoped entry keeps its own path. Tests should check that openTopic opens the picker rather than the publish screen. They should also check that a mediaList containing the blank cell no longer crashes the filter.